The overflow menu icon in the main activity's action bar opens an empty submenu, so users have no way to reach More apps, Rate app, About us or Support/feedback. Tapping the icon should list those four entries, and each should do what it says.

In onCreateOptionsMenu the code creates an empty-titled submenu with menu.addSubMenu("") and gives it the R.drawable.menu icon. The comment above it says items 1 to 4 must be added to it elsewhere. As far as this method goes, nothing adds them. I should still look through the project to confirm no other code fills it, but that would explain why the icon shows an empty menu. onOptionsItemSelected probably already dispatches on IDs 1 to 4, so the handling exists and the entries are simply never created.

The fix is to add the four items to the submenu right after it is created, with IDs 1 through 4 and the strings more_apps, rate_app, about_us and support_feedback. Doing it here keeps the menu built in one place instead of relying on some other hook. I need to check that those string resources exist and that the ID order matches what onOptionsItemSelected expects, since a mismatch would send users to the wrong action. The comment should be updated to say the submenu now holds these items. A test should open the submenu, check that it shows four entries with those labels, and check that each ID triggers its action.